The request layer exposes the same POST operation under the numbered names postHTTPData2, postHTTPData3 and postHTTPData4, which differ only in how many trailing options they take. Screens, dialogs, adapters and managers all wrap or call them, and the numbers say nothing about which variant does what. Each call site has to guess, and the wrappers already present one overloaded postHTTPData. I want the request manager to offer that same single, overloaded postHTTPData, with callers using it directly. Request behaviour must not change: the defaults, the de-duplication and the error handling stay as they are.

In RequestManager today, postHTTPData4 takes seven arguments and forwards to postHTTPData2 with Boolean.TRUE for showError and "NONE" for cacheKind. postHTTPData3 takes an explicit showError and forwards with "NONE". postHTTPData2 is the full nine-argument form. It walks the pending requests and, if one's path matches the url, does not send the request again, unless cacheKind is "SEND". BaseActivity, BaseDialogFragment and other callers already offer postHTTPData overloads of their own, but inside they pick a numbered helper by hand. The numbering is the only thing that tells the variants apart, even though their arities already do that.

I rename all three to postHTTPData and let overloading choose. The three forms take seven, eight and nine parameters, so the compiler can always tell them apart. That holds even when a caller passes null, as PhotoFeedAdapter does for dataClass, or a cast null for the error callback, as BaseActivity's six-argument form does. I keep the delegation chain inside RequestManager: the shorter overloads still call the nine-argument one with the same defaults, and postHTTPModelData2 moves to the eight-argument overload. I don't add new wrapper methods, because that would leave the numbered names and the new ones side by side. In BaseActivity the wrappers share the name but call this.networkHelper, so nothing recurses. Its eight-argument wrapper calls its last Boolean isCache, while RequestManager calls it showError. That mismatch is already there and deserves its own look; I leave it alone here.

Every caller has to move over: BaseActivity, BaseDialogFragment, PhotoFeedAdapter, WeatherManager, and probably more call sites in the project, which I'll find by searching for the old names. A test should check that the seven-argument overload behaves like showError TRUE with "NONE", that the eight-argument one passes "NONE", and that a second request to a pending url is still dropped unless the kind is "SEND".